The image-loading and thumbnail-upload code in DispatchCallable3 relies on helper types whose names say nothing, such as bvy, aswl, bnmf, bnhs, bnff and aseo. Reading it means guessing what each call does: which one reads EXIF orientation, which one decodes and samples a GIF, which one builds a timestamped file name, which one compares the aspect ratio to zero. It also casts a GIF's internal handle just to count frames. Please express the same behaviour through well-known, documented library APIs, so the code can be read and maintained. Results must stay exactly the same.

Today the load path reads the whole stream into a byte array and builds a bvy from it. It reads the orientation with c("Orientation", 1) and decodes the bounds with BitmapFactory. If the bytes start with the "GIF" signature, it fills a bnmf, stores the sample size as a char in field a, and wraps the bytes twice in aswl. It then decides whether the image is animated by casting gif.a to GifInfoHandle and calling d(). It checks ap() for the duration and takes the size from at() and ar(). Further down, the thumbnail file name comes from bnhs.a(pattern).a(new bnff()), and the default aspect ratio depends on aseo.d(ratio, 0.0, 0.0001). The logic works, but every step hides behind a name that is unclear, and the GifInfoHandle cast reaches into internals.

The way I'd fix this is to use the public APIs that these calls correspond to. ExifInterface built from an InputStream, with getAttributeInt("Orientation", 1), replaces the EXIF reader. For GIFs, GifOptions.setInSampleSize plus GifDrawableBuilder().from(bytes).options(...).build() gives a GifDrawable. That drawable exposes getNumberOfFrames, getDuration, getIntrinsicWidth and getIntrinsicHeight directly, so the cast to GifInfoHandle and its import go away. For the file name, java.time's DateTimeFormatter.ofPattern with LocalDateTime.now() keeps the same quoted-literal pattern. Guava's DoubleMath.fuzzyEquals keeps the 0.0001 tolerance. I prefer these over keeping thin wrappers with better names, because readers already know these APIs and their contracts are documented.

The edge cases have to stay exactly as they are. The GIF check still requires more than 3 available bytes and the 71, 73, 70 signature; anything else leaves gif null. The sample size is still used only when it is above 0 and at most 65535; otherwise it is 1. The old code wrote the value as a char, and GifOptions takes an int, so the range guard is what keeps the value legal. A GIF counts as animated only with more than one frame and a positive duration. A single-frame GIF falls through to the still-image path as before. The orientation default stays 1. For the file name, I need to confirm that "SSS" in java.time means milliseconds and that the quoted thumbnailFile and .jpg literals come out verbatim. LocalDateTime.now() uses the device's default zone, which I expect matches the old clock source, but I should check. An aspect ratio within 0.0001 of zero still becomes 0.5625F.

Other code has to agree with the new type. ImageElement's attachGif takes a GifDrawable, and its gifDrawable reference is an AtomicReference<GifDrawable>, so element.attachGif(gif) and element.gifDrawable.set(gif) type-check once the local is a GifDrawable. The build also needs the androidx exifinterface artifact, Guava and the droidsonroids gif library on the classpath; the Gradle files still need a look. Building a GifDrawable or an ExifInterface can throw IOException. Since call() is a Callable, such errors probably propagate as before, but I should confirm nothing upstream expected a different exception type.

I'll leave the rest of the file alone, including the bounds decoding and the sampleSize arithmetic. This stays a readability change, not a behavioural one.

Tests should cover these cases. A multi-frame GIF loads as animated, sets animated to true and sets the size from its intrinsic dimensions. A single-frame GIF is not treated as animated. Non-GIF bytes leave gif null. A JPEG with EXIF orientation 6 reports 6, and one without EXIF reports 1. The generated file name matches thumbnailFile_ followed by eight date digits, an underscore, nine time digits and .jpg. An aspect ratio of 0.00005 yields 0.5625, while 0.5 is passed through unchanged.